The parameter of PaintFactory.create that sets the paint's mask mode is named dropShadowRadius, which misleads callers into passing a radius. A comment has to explain that it is really a mode number. The parameter should be named for what it does.

Right now PaintFactory.create takes an int called dropShadowRadius and hands it straight to paint.setMaskMode near the end. A comment there admits the value is a mask mode number, not a radius. The name is the problem: anyone reading the signature would pass a pixel size. The comment only helps someone who reads the whole method body. I'll rename the parameter to maskMode and pass maskMode to setMaskMode. Then the comment is redundant, so I'll drop it.

I'm keeping the parameter an int and not making it a different type. That keeps the positional signature unchanged, so every existing caller still compiles and behaves the same. Java callers pass arguments by position, so nothing else needs to change. Still, I should grep for call sites whose local variables or comments describe this argument as a shadow radius and fix their wording. Behavior is unchanged, so no new test is strictly needed. An existing test asserting the mask mode on the created paint should still pass.